The camera screen has two problems. After the main camera activity is destroyed, the shared editor host that the picture review screen uses still points at the dead activity. This keeps it in memory and can send editor callbacks to a screen that is gone. Separately, the video ratio reported for the current video size setting is wrong for most sizes: anything other than the square size is treated as 16:9. The stale reference should be cleared when its activity goes away, and every video size should report its real ratio.

In onCreate the activity builds a CameraHolderListener and assigns it to the static CameraShowPictureActivity.editorHost. Nothing ever clears that static. It outlives the activity and holds a reference to it through the listener. My fix is to keep the instance in a private field and clear the static in onDestroy, but only when the static still holds that same instance. The identity check matters. When the activity is recreated, for example after a restart broadcast or a configuration change, the new instance's onCreate may run before the old instance's onDestroy. Clearing the static unconditionally would then wipe out the new activity's host. Code that reads editorHost probably needs a look to confirm it tolerates null.

The ratio helper reads front_camera_video_size or rear_camera_video_size from the default preferences, depending on which camera is active. It then returns "1x1" only for video_size_1_1 and "16x9" for everything else. That is a hardcoded two-way mapping, so any other size gets 16:9 whatever its real ratio. The activity already has getVideoRatio(size). Delegating to it keeps the mapping in one place, rather than extending the ternary and letting the two drift apart.

A test should destroy the activity and check that editorHost is null afterwards. It should also check that an older instance's destruction leaves a newer instance's host in place. For the ratio, each stored size value for both cameras should produce the same string that getVideoRatio gives for it. This includes the defaults, video_size_hd for the front camera and video_size_fhd for the rear camera.